When a composable tries to emit a node and no applier is attached, the missing-applier error is raised through a local `ComposeErrors` helper. It should be raised through the Compose runtime's own error path instead, consistently in every node-emitting composable, including the course card content.

In CourseCardContent, two places check `composer.getApplier() == null` before starting a reusable node. The first guards the initial node emission. The second follows the lookup of the current composition local map and the keyed modifiers. Each calls `ComposeErrors.invalidApplier()` and then `throw null`. That call goes through a project-local helper rather than the runtime's `ComposablesKt.invalidApplier()`. I want every emitter to use the runtime's function so the failure behaves the same everywhere, and the same swap is needed in many sibling classes such as TabLabelRenderer, LayoutWrapper and ScaffoldContent.

The fix is to import `androidx.compose.runtime.ComposablesKt` and call its `invalidApplier()` at both sites. The trailing `throw null` stays, because the compiler needs to see that the branch ends. The null check, `startReusableNode`, and the order of the setters all stay as they are.

Afterwards I need to check whether anything still references `ComposeErrors`, since the helper may become removable. A test should confirm that composing without an applier throws before any node is started.